Bringing back the worker service's background start (first launch, next-day retention) means both it and the first screen's start want the A/B experiment setup. Today only the first screen triggers it, and nothing stops it running twice in one process. It should run exactly once per process, whichever asks first.

Right now `App.initInBackgroundWhenStartUi` launches a fresh IO coroutine that runs `AppBackgroundInitializer` every time it is called. That was acceptable while the first screen was the only caller. Now the activity lifecycle callbacks will also enqueue WorkerService with work type 257 and start LogService. The worker's background start probably needs the experiments too, and it may run when no screen has come up. Two independent callers would each kick off the experiment setup, so the guard has to sit where both can reach it. I am putting it in BaseApp rather than App, with an `AtomicBoolean` checked by `compareAndSet`. That makes a race between the main thread and the worker thread resolve to a single `initLibra` launch on `Dispatchers.IO`. I am also adding a volatile flag the worker can set, to record that its type-257 start ran in this process.

The App method then just delegates to the shared entry point. I still need to check that `initLibra` covers what `AppBackgroundInitializer` did, and that the worker calls the new entry point. A test should call the entry point twice, including concurrently, and confirm `initLibra` starts once. It should also show the second caller returns without waiting.